The key-handling entry point of the screen classes names its two parameters keysym and action, but the first carries a game-action code (13, 17, 18 and so on) and the second a raw key. The names should describe what each argument actually holds, so readers stop misreading the input flow.

Right now ChoiceList.handleKey(int keysym, int action) compares its first argument against 13, 17 and 18 to move focusIndex with wraparound over itemTotal and to confirm. Those are game-action codes, not key symbols. In DialogPanel the second parameter is the one passed to KeyCodes.toAction, so it is the raw key. The labels are reversed relative to their meaning, which makes the input handling hard to follow. I am renaming the parameters to gameAction and key rather than swapping the values at the callers, because the values are already correct and only the names mislead.

This is a pure rename with no change in behaviour. The wraparound, the screenId 6 check against introTicks below 46, and the confirm path all stay as they are. DialogPanel overrides the same method, so I rename its parameters the same way, including the arguments it passes to scrollByKey. Any other handleKey overrides of BaseScreen probably need the same treatment, and I still need to check those. Existing input tests should pass unchanged.